Tapping a match in the match list adapter still opens the play screen through the old ActivityUtil helper. The other entry points to SportPlayActivity and CompetitionActivity go through the shared navigation helper. The adapter should launch SportPlayActivity the same way, with the same bundle, so every screen opens through one path.

Right now MatchAdapter's click handler builds a Bundle with KEY_ID, KEY_STATUS and KEY_TITLE from the Match and passes it to ActivityUtil.start along with the application context from TelneRiaApp. The fragments that open the same screen, SportFocusMatchFragment, SportHotMatchFragment and SportFragment, go through ActivityNavigator, and the parameter-carrying launch there is now startActivityWithParams. This adapter is the odd one out. If ActivityUtil goes away or drifts from the navigator, match list taps would start behaving differently from the banner and hot-match taps.

I am swapping only the import and the call so it matches the fragments. The bundle keys, the target class and the application context stay exactly as they are. I am not adding a second helper, because the fragments already settle on this one. Launching from an application context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check that startActivityWithParams sets that flag the way ActivityUtil.start presumably did. I also need to search for any remaining ActivityUtil callers. A test should confirm that tapping a match starts SportPlayActivity with all three extras intact.